On the institute detail screen, tapping the phone number and granting the call permission does not call the institute. It only pops up a toast showing the number. Users expect the tap to place a call to that number, which is the point of asking for the call permission. Separately, the banner image update has to build against the banner pager adapter again.

Today, when the user taps the phone entry in InstituteDetailHeader, the permission request for CALL_PHONE runs. The hasPermission callback then only calls ToastUtils.show(mContext, phone), so even with permission granted nothing is dialed. I want that callback to start an activity with an ACTION_CALL intent for the phone number instead. That needs imports for Intent and Uri. A dial intent would not need the permission, but this flow already requests CALL_PHONE and has a separate path for denial that offers the settings shortcut, so a direct call fits it. mContext is passed in as a Context, and it is probably an Activity. If it ever were not, starting an activity from it could need a new-task flag, so that is worth a check.

The banner code assigns bannerAdapter?.imageUrls as a property. BannerPagerAdapter probably now exposes only a setter method, so both the first-bind path and the refresh path should call setImageUrls(images). A test should check that, with CALL_PHONE granted, the tap starts an ACTION_CALL intent whose data is the phone number with the tel scheme.